When the exam countdown on the second exam screen runs out, the screen only shows "Done" and stays open, so answers can still be given after time is up. Only a zero start time sends the user back to the main screen, and even then the exam screen remains underneath. A timer also outlives a screen the user has left. A failed answer submission shows nothing, the final submission does not report the time actually used, and each request builds its own network queue. Time-up should close the exam, and failures should be visible.

Right now setCounter in ExamActivity1 has two branches. When insTime is 0, the CountDownTimer finishes at once, writes "Done" and starts MainActivity, but it never calls finish(), so the exam screen stays on the back stack. Every other value, including a negative one, takes the else branch, where onFinish only writes "Done". That branch is the one real exams use, which means the user can keep picking options and submitting after the clock has run out. Neither timer is kept in a field, so nothing can cancel it.

I want both branches to do the same thing when they finish: write "Done", start MainActivity and call finish(). A value of 0 or less still finishes at once, but it now leaves the screen as well. I could fold the two branches into one, since they differ only in the formatting inside onTick. I am keeping the structure and changing only what each onFinish does, so the display code stays as it is and the change stays small.

Once onFinish starts an activity, a timer left running becomes a problem. If the user backs out of the exam, the timer keeps counting and later pushes MainActivity over whatever the user is doing. So I store the timer in a field, timer, assign it in both branches, and cancel it in a new onDestroy after a null check. The null check covers a screen destroyed before setCounter ever ran. onBackPressed already calls finish(), so leaving by back reaches onDestroy.

The submit dialog's OK handler sends usedTime with status "2", but here the field is never derived from the clock. I take it from the countdown text the same way ExamActivity does. I replace "Done" with "0:0", split on the colon, and compute 44 minus the minutes and 59 minus the seconds. The onTick format is "%d:%d", so the split should give two integers. I still need to check what CountDown shows before the first tick, because layout text that is not in that form would make parseInt throw. The value is computed before the checked-option test, which does no harm when nothing is checked and no request is sent.

Two smaller fixes go in at the same time. The error listener of the answer request dismisses the progress dialog and says nothing, so the user cannot tell that an answer was not sent. I add a Toast with the error, matching another request in this file. All three requests here call Volley.newRequestQueue each time, which creates a fresh queue per call. I switch them to the shared AppClass.requestQueue(context) and drop the Volley import. The other screens are moving to it too, and I should confirm its signature accepts a Context.

A test should pin down several things. A finishing timer, started with 0, a negative value or a positive value, opens MainActivity and finishes the exam screen. Destroying the screen cancels the timer, so MainActivity is not started afterwards. A failed answer request shows a toast. For usedTime, a countdown of "34:30" should yield "10:29", and "Done" should yield "44:59".